Dates written to the message/result Excel come out shifted by the local time-zone offset. In a positive-offset zone an evening timestamp can land on the next day. Date cells should show the same local date and time as the model value, in the configured format.

Right now, when `getValue` returns a `Date`, the code takes its millis, adds `TimeZone.getDefault().getOffset(time)`, and wraps the result in a jxl `DateTime` cell. The comment assumes jxl writes in GMT. As I understand it, jxl's `DateTime(col, row, Date, format)` already converts from local time, so the extra offset shifts the value a second time. A late-evening value in an east-of-GMT zone probably spills into the next day. The fix is to hand the `Date` to `DateTime` unchanged. I also drop the `TimeZone` import and correct the comment. The pattern taken from the part of `dataType` after the space, defaulting to yyyy-MM-dd, stays the same.

A test should pin a value whose hour is close to midnight, such as 2020-01-02 20:00. It should check that the written cell still reads 2020-01-02 and not the following day. A plain midnight date would hide the double shift in zones with a positive offset, and a late-evening value exposes it in those zones.